Chat history shows duplicate messages. After a sync, and again after fetched messages are saved, the same messages seem to end up in the in-memory list a second time, on top of those already sorted and handed to the subscriber. Resending also misbehaves: the peer callback gets the "not found" code 4 whenever the chain yields null, even when the old message was found and only the resend produced nothing. And when a send completes with a null result, the local message row is never updated in the database. History should hold each message once, code 4 should mean only "original not found", and a null send outcome should still be stored.

In the sync path, the merged, time-sorted result goes to the subscriber, and then syncResult.messages is added to the messages list again. In the save path, messages go to ChatMsgBlockManager and ChatDbManager.insertOrUpdateMessages, and are also passed to appendMessages. Both look like leftover double bookkeeping that probably causes the duplicates. I drop both in-memory appends and keep the block manager and database writes. I still need to check that nothing else relied on appendMessages being called here, such as a listener, and that the result handed to the subscriber already contains the synced messages.

In the resend flow, the flatMap gets the looked-up old MESSAGE and builds a retry observable only when it is non-null. The later doOnNext cannot tell a missing original apart from a retry that emitted null, so it reports code 4 for both. I could try to restructure the stream so the not-found case is separate, but a small final boolean array set inside the flatMap is the least invasive choice. It fits the contactRef/messageRef holder pattern the file already uses. The array lives per call, so concurrent resends do not share it.

After a send, the update branch runs only when next is non-null. A null next falls through and nothing is written. I treat null the same as the status-5 case and persist messageRef[0], the local message. The else branch keeps writing next otherwise.

Tests should pin down three things. A sync produces each message once. A resend of an existing message whose retry yields null does not call onMessage(null, 4), while a missing original still does. A null send result calls ChatDbManager.updateMessage with the local message.